The log entry record still types its event, operation and outcome fields with the old Log-prefixed enum types. Those types are being renamed to Telemetry names across the project, so this record and its constructor need to match, or the code will not compile.

LogEntry is a plain immutable holder. It has a timestamp in milliseconds, an event, an operation, an outcome, a nullable HTTP status and a nullable sessionOwned flag. Today the three categorical fields are declared as LogEvent, LogOperation and LogOutcome, and the constructor takes the same types. The project now uses TelemetryEvent, TelemetryOperation and TelemetryOutcome for these concepts. Keeping the old types here would either leave two parallel sets of enums or break every caller that builds an entry from the new ones.

The fix is a straight type swap on the three fields and the matching constructor parameters. Field names, their order and the assignment logic all stay as they are. I am not adding a shim or an overload that takes the old types, because the old types are going away entirely.

Beyond this file, I still need to check every place that constructs a LogEntry or reads event, operation or outcome. That includes any equals, hashCode or toString further down that mentions the types. A test should build an entry from each Telemetry value and confirm the fields round-trip unchanged, with null httpStatus and sessionOwned still accepted.